The naming in the color picker adapter hides what the code really does. The field that remembers the last clicked color is named previousInt. The click-handler parameter that carries a resolved color value is named position. The listener callback's argument is also called position, yet it receives a color int and not an index. initColor even declares a local previousInt that shadows the field but holds the current stroke color. Anyone reading or wiring up the color listener is likely to treat these values as adapter indices. The names should say what the values are, and behavior should stay exactly as it is.

Today getView resolves colors[position] through the resources and passes that color int into setButtonOnClick. Inside that method the parameter is still called position. The onClick check compares the field previousInt against it, and the field starts at -2. Until the first click it also compares against the color at colorInit. When the check passes, it animates the button, stores the value in previousInt and hands it to onColordListener.onColorSelect(int position). The javadoc and the inline comment already say these are color values and not positions, so the identifiers are the only part that misleads. The local previousInt in initColor is worse: it shadows the field and holds PaintStrokeView.getStrokeColor(), which has nothing to do with a previous click.

I will rename the field to previousColor and the setButtonOnClick parameter to color, and update the -2 sentinel checks and the assignment to match. The local in initColor becomes strokeColor, which removes the shadowing, and the comment in getView is updated to the new field name. The interface method argument becomes color. One alternative is to change the code so it really passes an index, which would make the old names correct. That would change what listeners receive and is a behavior change, so I keep the values and fix the names.

Renaming a parameter in an interface method does not break implementers, because Java does not bind parameter names. Still, implementations of OnColordListener elsewhere should probably get a look so their parameter names stop saying position. The sentinel -2 keeps working as before, since a resolved color int is unlikely to equal it. The pre-first-click comparison against colors[colorInit] also stays the same. A click on the already-raised color still does nothing.

Since this is a pure rename, a test should pin down behavior that must not move. Before any click, clicking the entry at colorInit must not fire the listener. Clicking a different entry must fire onColorSelect with the resolved color int and not the index. Clicking that entry again must not fire. initColor must still set colorInit to the matching index, and must leave it unchanged when nothing matches.